Several shared types, among them PaymentMethod, ChargingSession, MyCar, LoadingOverlay and the readFileText helper, now live in new packages, so this UI components file no longer compiles against its old imports. The file should reference each type at its current location so the module builds again and uses the same definitions as the rest of the app, with no change in behaviour.

This components file imports readFileText from compat, MyCar from garage, PaymentMethod from payments, ChargingSession from sessions and LoadingOverlay from steps. Those declarations are being moved across the codebase. Other files already point PaymentMethod at app.error, ChargingSession at app.charging and LoadingOverlay at app.common.helpers. Until this file follows, it fails to compile, or worse, it quietly binds to a leftover copy. The fix is only to repoint the imports: readFileText to app.charge.ui, MyCar to car.profile, and the other three to the packages the other files now use. I also need BottomSheetModal from com.pelnotro.ev.commons.components. Call sites stay untouched.

The other imports from the same old packages need care. PaymentMethodItems and PaymentMethodsUiState still come from payments, and compat's other helpers stay where they are, so I should check that those declarations were not moved too. I also need to check for name clashes with modal.BottomSheetModalData, and whether any old-package duplicates remain anywhere. No new unit test is needed. A clean compile of this module, plus the existing UI tests that cover payment and session screens, should confirm nothing resolves to the wrong type.